In the ad view that AdViewBuilder produces, the map, dial and SMS action labels come out blank. Each TextView is created with its click listener attached, but the text inside it is an empty string. Users can't see or read these buttons, so they don't know the actions exist. Each label should show its Chinese caption: 地图 (map), 拨打 (dial) and 短信 (SMS).

Each of the three labels is built the same way. The shared paramStringBuilder is cleared, then three appends run, and the result goes into a TextView, which Html.fromHtml parses for the dial and SMS labels. All three appends currently contribute an empty string, so the finished text is empty. The dial TextView still gets a DialClickListener and the SMS one a SmsClickListener, which means the actions are wired up but show nothing. The fix is to put the caption into the middle append for each label. I'm leaving the surrounding empty appends alone; they are probably placeholders for markup, and keeping the structure the same avoids touching layout behaviour.

The encoding needs care. These are non-ASCII literals, so the source file has to be compiled as UTF-8, or the captions will be mangled. The same applies to any other labels in the project that get the same treatment.

A test should build the view and check that each action TextView's text is exactly 地图, 拨打 and 短信. Text that passes through Html.fromHtml should still match those strings after parsing.